The MQTT client never learns whether a publish went through, because the publish callback it passes is an unclear placeholder that does nothing useful. It also has no fixed topic for receiving analysis results. The client id is defined in several differently named places. Failed publishes should be logged, and results should come back on a per-client topic built from one shared client id.

Right now the companion's publish helper builds the message (JSON payload, QoS 1, not retained) and hands `client.client?.publish` a `c_2()` listener imported from an unclear compose gestures package. That object has nothing to do with MQTT outcomes, so a failed publish is silently lost. Only a synchronous `MqttException` is caught and printed. I'll pass a real `IMqttActionListener` instead, a shared `MqttActionCallback(client, 2)`, where code 2 means publish. Its failure path logs the action code and the exception. Its success path only resubscribes when the code is 1, the reconnect case. Using one callback class with a code is simpler than a separate anonymous listener at each call site.

The reply topic has to be known by the connect listener, the reconnect callback and the callback handler, so I put `resultTopic` in the companion and build it from `DefaultIds.CLIENT_ID`. That only works if the id itself lives in one place. The `DefaultIds` imports are currently split across `constants`, `defaults` and `identity`, so they all move to `config`. A test should pin that `resultTopic` ends with the shared client id. It should also check that a publish failure gets logged and does not trigger a subscribe.